When the media store refuses to insert a picked song, the app still passes the resulting null to the system as the new default ringtone and then reports success. The tone that was set before should stay in place, and the user should see "Could not set the tone".

In Setcaller, getContentResolver().insert can return null, and the code hands that null straight to RingtoneManager.setActualDefaultRingtoneUri. It then shows the success toast for the chosen type. That wipes the user's working tone and hides the failure. The fix is to check newUri2 for null right after the insert. On null, the method shows "Could not set the tone" and returns without touching the settings. I'm also wrapping the three set calls in a SecurityException catch, because a refused write-settings grant should end the same way. A fallback tone could be picked instead, but the code offers nothing like that, and leaving the old default alone is the least surprising result.

The test needs HostProvider to be able to refuse. So it gets a refuses flag that makes insert return null. This test first sets a known ringtone URI and turns refusal on. It then taps R.id.rings and checks that the default is still the old URI and that the latest toast reads "Could not set the tone".